The composable functions in the artist detail code (the backdrop and the artist screen) register their recomposition restart blocks by reaching into the compose runtime's internal scope implementation, either by writing its `block` field directly or by calling a setter on it. These are not public compose runtime API, so this code does not compile cleanly against it. The restart blocks should be registered through the runtime's public API. Recomposition must still replay each call with the same arguments and changed flags.

Right now both restart sites hold the result of `composer.endRestartGroup()` in a local typed as `RecomposeScopeImpl`. The backdrop then writes `ArtistBackdropRestarter` straight into `scope.block`, and the screen passes `ArtistScreenLambda` to `scope.setBlock(...)`. Both lean on internals of the runtime's scope implementation, and the two sites don't even do it the same way. The public contract is that `endRestartGroup()` returns a `ScopeUpdateScope`, and a restart lambda is registered with `updateScope`, which takes a `Function2` of composer and int. I'll type the locals as `ScopeUpdateScope` and call `updateScope` in both places. I'll keep the null check, because the runtime may have no scope to give back. I need the `ScopeUpdateScope` and `kotlin.jvm.functions.Function2` imports.

I'm passing `Function2` with an explicit cast rather than rewriting the restarter classes. That keeps the change small. It also matches the same change in `SelectionDefaults`, where `scope.block = ...` becomes `updateScope((Function2) ...)`. I still need to confirm that `ArtistBackdropRestarter` and `ArtistScreenLambda` really implement `Function2`, because the cast only fails at runtime. Both restarters must keep capturing the original `changed` flags so a replay starts from the same bit state. A test should force a recomposition of each composable and check that it re-runs with the same arguments.